Several places look up a row in a data table by comparing one column to a value, each with its own hand-written loop over every row. The customer name and number listeners and the default tax rate lookup repeat this logic. The lookup should live in one place so the callers read simply and cannot drift apart.

Right now CustomerNameFieldListener walks every row that getZeilen returns for table 1220. It compares column 6 to the typed name. On the first match it schedules InvoiceEditPanel.applyCustomer through SwingUtilities.invokeLater and returns. The deferral is needed because applyCustomer sets the name field again while that field is still reporting the change, so it has to stay, and the comment stays with it. The number listener does the same on column 4 without the deferral. defaultTaxRate searches table 10033 for "J" in column 4. Since the tables already offer suchen(column, value), I'd call that directly rather than pull the loops into a helper local to the UI.

The behaviour has to match the loops. suchen probably returns the first matching row, or null if none matches, but I still need to check both points. The empty-name early return stays as it is. customer must be final because the anonymous Runnable captures it. The List import in EditPositionAction goes away. Tests should cover these cases:
- a name that matches applies that customer
- no match leaves the fields alone
- if two rows share a name, the first one wins
- the tax rate falls back to a new TmBetrag when no row is marked "J"